Several small faults on the stock trade login screen need fixing. Showing the password does not switch the field to normal visible text input. After a password reset, a remembered password is saved in a different form from the one the app stores it in elsewhere. Logging in again can end the wait for funds and holdings too early because of replies left from before. The screen crashes when no holdings list can be loaded. Floating profit between −1 and 1 loses its decimals. Each should behave correctly so the screen shows accurate data and does not crash.

I start with the show-password toggle. When the password is revealed, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class does not describe a text field, so the field probably gets the wrong keyboard or display. The fix is to combine it with InputType.TYPE_CLASS_TEXT. The hide branch is a separate case and I leave it alone.

In the reset-password success branch, when tradeAccountBean.isRememberPw() is true, the code saves Global.stockUserPassWd straight into the bean and calls tradeAccountDao.add. I think the rest of the code stores a remembered password after passing it through Des3Encrypt.encode and decodes it when reading it back, though I still need to confirm that where the saved account is read. If so, a saved raw password will not match what the reader expects. I will encode it the same way before saving. Des3Encrypt.encode can throw a checked exception, so I wrap the set and the add in a try/catch and print the stack trace. If encoding fails, nothing is saved. That is better than saving a value in the wrong form, and the toast and PasswordUtils.updateRemindTime still run.

The login wait depends on isRefreshZijin and isRefreshChicang. The field comment says they are set when the funds and hold replies arrive and are cleared together by isRefreshFinish. isRefreshFinish clears them only while smartrefreshlayout.isRefreshing(). Outside a pull refresh they stay true once set. So on a second login, the timer that begins checking after 3000 ms and then every 500 ms can see flags left over from the earlier session and stop waiting before the new replies arrive. When loginWaitTime is reset to 0, I will also set both flags to false. I could have cleared them in the reply handlers or on logout, but login is the one place where both flags need to start fresh, so clearing them there is simplest. I will update both comments to say the flags are now also cleared at login. They still stay true outside a pull refresh once set.

setFuturesLogin passes loadChicangList() directly to chicangList.addAll. If that loader returns null, addAll throws a NullPointerException. I will keep the result in a local ArrayList<HoldResponseInfoStock> and add it only when it is not null. An empty list then flows into setFloatProfit and updateZijinAtTopBar as before.

In setFloatProfit, the first format picks "0.00" for values strictly between −1 and 1, and "0" otherwise. A second dataFormat call then always formats with "0", which drops the decimals, so 0.45 would show as 0. I will make the second call use the same condition as the first. I am not removing the second call, because it may be doing some normalisation I have not checked. The colour still follows the unformatted float_profit.

Tests should check the following. The revealed password field has the text class bit set. After a reset with remember-password on, the stored password equals the encoded form and reads back correctly. A second login waits for fresh replies instead of returning at once. A null holdings list leaves chicangList empty without a crash. Profits such as 0.45, −0.3, exactly 1 and −1, and 12.7 format as two decimals, two decimals, whole numbers, and a whole number.